When I hold FIRE to bring up the crosshair for a thrown weapon, it throws at once because the still-held key counts as a shot. Firing and disengaging while aiming should need a fresh press, so holding FIRE only opens the crosshair and never spends ammo.

In this aiming branch, the player controller sets the aiming flags, then polls Game.isKeyDown for keys 11 and 5, and for key 16 when mode is 9, to fire. The launch path then runs. Key 6 is checked the same way and disengages by clearing the 0x18 flags and target2. Because these are level reads, the same FIRE hold that opened the aiming mode shows up as a fire request on the next frame. The throw goes off straight away, and a held disengage key likely has the same carry-over.

I'll switch all four checks to Game.isKeyPressed, so only a new press fires or disengages. I'm leaving the fire conditions and the state[0] != 9 handling of target2 as they are. The thrown-weapon test should hold FIRE for several frames and check that mode stays 8 with ammo unchanged. A separate press should then hit the target and use exactly one ammo. After mode returns to 0, holding FIRE again should reopen mode 8. A short press of KEY_NUM0 should then bring mode back to 0, which probably maps to key 6.